The web view code has naming problems that make it harder to read. In `shouldOverrideUrlLoading`, the URL parameter is named `Url`, which breaks Java naming convention. In the notification-forwarding branch, the `Params` object is named `params1`, which says nothing about what it holds. Both names should be clear and conventional, with no change in behavior.

Right now `shouldOverrideUrlLoading` takes a parameter called `Url`, capitalized like a type. It never reads it and always returns false. In the branch that posts a notification, the code builds a `Params` called `params1`. If the query's `data` is the string "null", it stores null under `data`. Otherwise it parses the string into a `JSONObject`. It then passes the object to `NotificationCenter.defaultCenter().postNotification`. I'm renaming these to `url` and `notificationParams`. This is only a rename: the types, the null check and the calls to `setParam` and `postNotification` stay exactly as they are.

I'll rename `params1` everywhere it appears so nothing still refers to the old name. The new name shouldn't clash with other locals, probably including some other params variable in that method, so I'll check the whole method. An override doesn't depend on its parameter names, so `url` is fine there. There's no new behavior to test. The checks are that it compiles and that posted notifications still carry null or parsed JSON under `data`, the same as before.